The client-side handling that opens the dragon horn order wheel is an inline lambda inside the mod's main setup class. That forces the common class to import the client Minecraft class. Move that behaviour next to the horn screen and keep the exact same guards, so the main class stays free of client-only code.

Right now, under the Dist.CLIENT branch of the mod's setup, DragonHornNetwork.receiver is assigned a lambda. The lambda takes the dragon count the server sends and opens a DragonHornScreen. It only does this when the count is positive, client.player and client.level are non-null, client.gui.screen() is null, and DragonCommands.holdingHorn still holds for the player. Otherwise it does nothing, so it never replaces another screen. The lambda works, but it is the only reason the main class imports net.minecraft.client.Minecraft. That is a client-only reference sitting in a class that also loads on the server.

I'll move the body into a public static open(int dragonId) on DragonHornScreen, which already lives in the client package. The setup code then just assigns DragonHornScreen::open and drops the Minecraft import. That mirrors how MagnetClient.register handles its receiver. The conditions and their order stay exactly as they are. A test should pin down that open ignores non-positive counts, a missing player or level, an already-open screen, and a player not holding a horn. It should also confirm the screen opens when all of those pass.